The dialog tests build their state by hand: they write the context's primary, secondary and current tables straight into fields, and they build an ExportPanel by filling in every collaborator themselves. The running program never does this. It opens a project by name, and the dialogs and panels come from the main window's menus. So the tests pass on setups that users never reach. The Image export menu item opens a panel with nothing wired, and layer analysis cannot be opened from any menu. I want the tests to follow the real paths: open a project, then use the menus.

Right now each dialog test reaches into AppContext4 and assigns tables. Some set `primaryTable` or `secondaryTable` directly, and some call `setTable` with a table made by the `table` helper. The export panel test goes further. It creates an ExportPanel and assigns its tracker, session, sampler, sliders, frame builder, corrector, viewer, converter and filter, then calls `updateStatus` by hand. To mimic a mode change it writes `panel.tracker.mode` directly. None of this matches how the program sets itself up. The menu item for image export opens a bare `new ExportPanel()`, which would have null collaborators. Layer analysis is only ever built in a test and has no menu entry.

The context now hands out its tables from the opened project through `getTable`, `getPrimaryTable` and `getSecondaryTable`, so the tests should stop replacing tables and fill the ones the project gives them. I'll add an `openProject` helper that sets the path to the test's temporary folder and the name to "proj", the way the program does when a project is named. I'll also split the column-and-row filling out of `table` into a `fill` helper that works on any existing table. `table` stays for the extra tables that go into the data source, such as "wells" and "lookup", because those are not project tables. One consequence is that the data-filter test must look up the new column under the secondary table's own name. That is probably "secondary" now, not a name the test made up, and I should confirm it in the context code.

For the image export test, the right move is to make DialogMenu wire the panel itself: use the app's tracker, create the other collaborators, attach listeners and update the status. The test then clicks `imageExportItem` and takes the panel from the first internal frame of the main window's desktop. To change the scan mode the way a user does, it opens the source module from ModuleMenu. It builds that module's panel and drives its `modeBox` combo, reaching the field through `ModulesTest.field`. I set Shot and then Sequential before the first assertion, so the combo goes through a real change and the listener runs no matter what the initial selection was. Generate must then be disabled, and selecting Shot must enable it. The remaining checks stay as they are: two traces reach the viewer and no image file is written.

Layer analysis gets a menu item that asks for a layer name in an input dialog and opens a LayerAnalysisPanel on it. If the user cancels, the answer is null and nothing opens. The cross-plot test moves here from the widgets tests and now goes through the menu, using `answerOptionPane("layer")` to supply the name. It fills the "layer" table through the data source's `addColumn`.

Both menu tests and the existing direction-filter test build a main window the same way. I'll pull that into `mainWindow()` and add a generic `menu(main, Class)` lookup. The old test asserted that the menu was not null. If the menu is missing, the lookup now returns null and the click fails with a NullPointerException, which still fails the test. Each test that builds a window disposes it at the end so frames do not leak into later tests.

The tests need to pin down a few things. Values written by the dialogs must land in the project's own tables. The export panel's Generate button must follow the source module's mode through real listeners, not through a field write. The layer item must open a working panel whose chart holds the run with the expected x and y values. The cleanup in the other test classes that nulls these fields no longer applies and has to go there too.